WorkManager is set up at app start-up by its library's manifest initializer. We want it to set itself up on first use from the application instead, with the same default configuration, so start-up no longer does this work. Any code reaching WorkManager, such as notification scheduling, must keep working.

Today `MentalMath` extends `Application` and implements only `GeneratedComponentManagerHolder`. Its `onCreate` touches the generated Hilt component and then calls `super.onCreate()`. It offers nothing to WorkManager, so the library's own start-up initializer is what sets WorkManager up. Once that automatic initializer is turned off, `WorkManager.getInstance(context)` can only set WorkManager up on first use if the application implements `Configuration.Provider`. I add that interface to `MentalMath` and implement `getWorkManagerConfiguration` to return `new Configuration.Builder().build()`. That matches the defaults the manifest initializer would have used. A custom worker factory is not needed for this. If workers later need Hilt injection, this method is where the factory would go.

The manifest also has to drop WorkManager's start-up initializer. Otherwise this provider is probably never consulted, and initialization still happens eagerly. That change needs checking in the manifest. Everything in `onCreate` stays as it is. A test should launch the app from scratch, as the Robolectric `SettingsTest` does. It should then change a setting that schedules work, probably the notification mode, and check that no "WorkManager is not initialized" error occurs.